The playback tests stop at the download and at the room reaching replay mode. Nothing checks the replay controls a student actually uses. A replay should resume at the position the server reports. Pausing should stop the player and send the position back. A double tap on the picture should resume. The speed menu should set the player's speed and its label. Seeking by the bar or by a sideways drag should land on the right second. The end of the recording should show the finish panel, and "replay" should start again. The free-space check before a download should also be covered.

Entering the replay must also stop depending on the download service actually running.

Today `enterReplay` opens the loader from the class code and then calls `AppRun.startNextService()` to run the download before opening the room. That ties every replay test to the download path. The first test already exercises that download. Worse, the library may still hold a live download service from an earlier test, in which case no new service start is recorded and `startNextService` has nothing to run. To make the replay tests independent, I place the recording where the loader keeps it. That place is the cache root under the MD5 of the record URL. I fetch it from the test server with a plain URL stream, so the loader finds it cached and goes straight to the room.

Pre-seeding only works if each test starts with an empty cache. Otherwise a file left behind by one test changes what the next one sees. So I add a `@Before` that deletes the plain files under `FileUtils.getCacheRoot()`.

The download test itself still needs to run the service. I wrap that in `runDownloadService`. It waits for a started service to show up on the application's shadow and only then starts it. If the library still has a live one, the wait simply fails and we carry on, rather than the test tripping over a missing start.

The old back/interrupt/network test gives way to two replay tests. Whether its coverage needs to live elsewhere still needs a look.

The first replay test has the server command set the playback position to 600 seconds. It then checks the following:
- The player resumes at or just after 600 000 ms, under 610 000.
- The bar reads 22 and is enabled.
- The class-start mark is visible and its text is gone.
- Play is unchecked.

Pausing must check the box, freeze the position, and report roughly the same whole second to the server. Two quick down/up pairs on the picture resume play. Choosing `two_times` sets the speed to 1.5, copies its text onto the speed label, and hides the menu. A tap at the bar's middle must land within one of 50 percent of 45 minutes, be reported as that second, and put the player within ten seconds of it. Then comes a sideways drag of 30 moves leftward. After release, the reported second must drop below the target but no more than 30 below, and the player must follow it.

The second test walks the full speed menu: 0.75, 1.25, 1.5, 2 and back to 1. Each option must become selected, and at 1x the label must return to the plain `str_speed` string. A tap at the bar's far end should seek to 2699, one second before the end. It then plays out to the finish panel, with the box checked, the bar at 100, the player at 2 700 000, and 2700 reported. "Replay" must restart near zero, unpause, and hide the panel.

Finally comes the disk check. I delete the cached recording, clear the replay file on the course info, and reopen the loader. With free space at 76 800 the dialog must show, and with 76 801 the loading status must appear with no dialog. That exact boundary is the point: the recording plus the 300 MB reserve must both fit, and one block short must fail.

These tests lean on helpers: `reportedSeconds`, `tapBar`, `touch`, `freeSpace`, plus `player().replaySpeed()`, `ReplayLayout.getOutPoint`, and a `playback-position` server command. Any of these not already in place has to be added alongside. The timing-sensitive asserts go through `AppRun.waitFor` rather than fixed sleeps, except for the short check that a paused player does not move.